Record collection from a feeding device miscounts in several ways. If the MQTT push fails after a chunk has already been saved, that chunk is left out of the count even though it is in the database. Reads of 119 registers can split a record across two requests, so records at the boundaries may be decoded wrongly or lost. The "成功采集" remark keeps adding across calls instead of reporting the current run. When the device's count drops and records are reread, progress is added on top of the old value. Counts and remarks should match what was actually stored.

In the decode path, saving with reportService.saveBatch and pushing over MQTT share one try block. Any exception lands in the same catch, which logs and falls through to return an empty list. That is right when the save itself fails. It is wrong when the save succeeded and only the push threw: the rows are in the database, but the caller in getRecordsNum sees no reports and does not add them to currentNum or to the sum. I will set a flag right after saveBatch returns and, in the catch, return sortedRes when the flag is set. This is simpler than splitting into two try blocks and leaves the push code alone. The log call passes e.getMessage() directly, and that can be null. I will wrap it in String.valueOf so logging the error cannot itself throw, which would probably happen with a null message.

getRecordsNum reads size times the protocol length registers, where size is the requested count plus 5, in steps of 119. Unless 119 is a multiple of the record length, a request ends partway through a record. The decoder then either rejects or mangles the boundary records. The fix is to round the step down to a whole number of records: 119 divided by the length, then times the length. The same value is used for the read size and for advancing i, so the addresses stay aligned. This relies on the record length being at most 119. Otherwise the step would be zero and the loop would never advance. I still need to check the protocol definitions to confirm no record length is above 119.

The field this.sum, not the parameter, is what the remark reports. It only ever grows, so across calls on the same instance the remark shows a running total. I will reset it to 0 at the start of getRecordsNum so the remark reflects this call. I will also update the comment that currently says the field is never reset.

In the branch where dayRecordSum is below currentNum, the device has fewer records than we think we have collected, and the code rereads dayRecordSum records. getRecordsNum adds each saved chunk to currentNum, so without a reset the result is the stale count plus the reread count. Setting currentNum to 0 before the reread makes it reflect what was actually saved this time. The explanatory comment above that branch has to change too: it currently says currentNum is not reset.

Other paths stay as they are. A count of 0 still sets progress to 0, and an equal count only persists. A count above MAX_CHANGED_SIZE still only records the remark. The duplicate checks in decodeData still keep already stored records out of every reread.

Tests should cover four things. First, a push that throws after a successful save still returns the saved reports, and a save failure still returns an empty list. Second, for a record length that does not divide 119, every read starts on a record boundary and no request goes past sum. Third, two calls in a row each produce a remark with only their own count. Fourth, when the device count drops, currentNum afterwards equals the number of records saved in the reread.